OSTricks can open a plain File or a URL with the system's own handler, but not an IOLocation. A caller holding a location has to check itself whether it is a local file. It needs one call that opens any location the platform's way, local or not.

Right now OSTricks has openFile(File), which ends by calling runOpenCommand on the absolute path, and a separate openURL that takes a path string. Nothing accepts an IOLocation. Code now deals in IOLocation (MiscIO is gaining location-based helpers too), so callers that want to show a location in the OS would each have to repeat the instanceof check and cast. I'll add a static open(IOLocation) that sends a FileLocation to openFile with its getFile(), so local files keep the openFile behaviour. Everything else goes to openURL with loc.getPath().

I'd rather delegate than add a new open command. That keeps one code path per kind of target and needs only the FileLocation and IOLocation imports. The unsure part is whether getPath() on a non-file location is really a URL that openURL accepts. I still need to check that for each IOLocation subtype. A test should show that a FileLocation takes the file route and a non-file location takes the URL route.